When a download is paused from its notification, a chunk of data that was already in flight can still arrive afterwards. When that happens the download probably leaves the paused state, either finishing or showing progress again, even though the user asked it to stop. A paused download should stay paused until the user resumes it, no matter what the network delivers after the pause. The pause test should cover this case.

The current pause test registers a server that blocks before sending anything. The download never copies a byte. The test pauses it and checks the status and the Resume/Cancel actions, then stops. It never covers the real race: a download that is partway through a copy loop when the pause arrives, and then receives more bytes. I suspect the copy loop in the fetch service only checks for a pause at certain points. A chunk that returns from a blocking read after the pause may still get written, and the service may then set a completed or downloading status, overwriting PAUSED. The fix probably belongs in the download service's copy and finish path. It should treat a status that is already PAUSED as final, and stop quietly instead of updating the state. I still need to look at how the service decides its final status. I'd rather guard there than try to interrupt the blocking read, because the read can't be cancelled cleanly.

The test has to make that race happen on purpose. The server yields "first", waits on the latch, then yields "rest". The test waits until currentBytesCopied is above zero so the copy is really running, and only then pauses. After the pause it sleeps briefly, releases the latch, and waits until the service stops itself. Then it asserts the status is still PAUSED. The finally block keeps releasing the latch so a failure doesn't leave the server thread hanging.